The native-ad tests in AdNativeControlTest are flaky. They start clicking ads as soon as a headline appears, but the screen is still loading. In the review list, late replies reset the read headlines. In the viewer, the episode has not yet said the user is an existing one. Each test should wait for its screen to finish loading before any ad is watched.

In the review-list test, the test waits until the ad container holds a headline, asserts it is visible, then records the first headline and starts watching ads. The list's own server replies can still be arriving at that point. They reset the read headlines to the server's, so what the test recorded no longer matches what the screen holds. The viewer test has the same race. It only waits for a headline in lay_adview before watching with no delay, while the episode that tells the viewer the user is an existing one may still be loading.

I don't want to change the app, since this is a timing problem in the test only. In the list test, I'll wait with TestSupport.waitFor until lv_reviewlist has a count above zero, then call TestSupport.settle(500) so the replies that follow can land. In the viewer test, I'll wait until lay_rguage is VISIBLE, because that gauge shows once the user is known. After these waits, the existing assertions on points and on which ad stays should hold steadily.